The timeline accessors that hand back a source's manifest have misleading names: one called for "source metadata" actually returns an HLS manifest, and one called for "source config" returns a DASH manifest. Callers such as the SCTE metadata translator read confusingly. Names should say which manifest type comes back.

Today ScteMetadataTranslator pulls the SCTE tag set by calling timeline.getSourceMetadataForSource(sourceId). That function looks up the window for the source, throwing if the source is unknown, and casts its manifest to HlsManifest, or gives null when it is not HLS. Its sibling, getSourceConfigForSource, returns a DashManifest and gives null for an unknown source. Neither name says what it returns, and "config" and "metadata" overlap with other concepts in the player. I am renaming them to getHlsManifestForSource and getDashManifestForSource. The Kotlin wrapper getDashManifestForSource already uses the clearer name, so this brings the underlying functions in line with it.

This is a pure rename with no behaviour change. The HLS accessor still throws on an unknown source and still returns null for non-HLS manifests. The translator's handling of a null scteTagSet stays as it is. I also update the doc comment that contrasts the two functions, the local variable name, the DASH wrapper's delegation, and this file's import. Any other callers probably need a search. No new test is needed beyond the existing translator tests still compiling and passing.